Several adapters and dialog helpers cast the results of helper.getView and findViewById even though those calls already return the requested type. The casts add noise and lint warnings. They should go so the binding code reads cleanly, with behaviour unchanged.

In this adapter's convert, tv_quanweirenzheng and rating_bar are fetched with explicit (TextView) and (RatingBar) casts on helper.getView. The same holder is already used elsewhere without casts. In CommentAdapter, for example, the ImageViews are assigned straight from helper.getView. That suggests getView is generic and infers its return type from the assignment target, so these casts are redundant. The same holds for View.findViewById in DialogHelper, which is generic on current API levels. I'll drop the casts and keep the declared variable types. The types then still show what each view is, though the generic inference does not check them at compile time. Adding another wrapper would not help.

This does not change runtime behaviour. A missing or mistyped view fails the same way it did before. The Float.parseFloat call on getComment_by_company stays as it is. It still throws on a null or non-numeric value, which is a separate issue and outside this cleanup. The same cast removal has to be made in XufeiBottomSheetAdapter, CommentAdapter, DialogHelper and probably other files. A successful compile is the main check, and the rows and dialogs should still bind as before.